On the home screen the job list should fill the whole screen and run underneath a see-through title bar. The banner should scroll with the jobs as part of the list instead of sitting fixed above it. Pull-to-refresh and load-more must keep working once the user scrolls back to the top by hand. Tapping a job in a list must open that job, however many header rows sit above it; in the job search results, the first row should open job J0003. The tests should check all of this the way a user's finger does it, not by jumping to list positions directly.

The home test currently waits for 15 rows and checks the first row's title. It then jumps to the bottom to load more, and calls `setSelection(0)` plus `idle()` before dragging to refresh. The search test only checks the first row's title and never taps it. So nothing checks the layout, and nothing checks which job a tap opens. With the banner moving into the list as a header, positions shift by one more row. If any click handler still assumes a single pull-to-refresh header, it probably opens the neighbouring job. Jumping with `setSelection` would also skip the scrolling path a finger takes back to the top.

On the home list I'll wait until `getHeaderViewsCount()` is 2, the refresh header plus the banner. I'll also assert that the list's `RelativeLayout` params carry no `BELOW` rule, meaning it is no longer placed under the title bar. For going back up, I'll call `scrollListBy(-getHeight())` with an `idle()` each step, until `getFirstVisiblePosition()` reaches 0. The loop stops as soon as the first row is visible, so it cannot overshoot. The drag then refreshes back to 15 rows.

For taps I'll use a shared `tapRow` helper in the test support class rather than computing positions in each test. It adds the header count to the data row, lays the list out so the child views exist, and performs the item click. In the search test, tapping row 0 should start an activity whose `jobId` extra is J0003. The other list tests (offers, saved jobs, news, FAQ) switch to the same helper and its long-press twin. The old private long-press helper with its hard-coded +1 goes away. The production screens then probably all need to read positions relative to their header count, which I still need to check screen by screen.